The live-room code is cluttered with needless casts and unclear names. One example is the PK success layout in LianMaiHelper, where the size calls cast DianjingApp.getInstance() to Context. The cleanup should remove this noise without changing any behaviour.

In LianMaiHelper, the PK success layout builds two RelativeLayout.LayoutParams, fLp and fFlp. fLp is 140 dp square and fFlp is 75 dp square. Each dimension comes from ScreenUtils.dp2px, and each call casts DianjingApp.getInstance() to Context first. The cast is probably redundant, because the application instance should already be usable as a Context. The other files in this cleanup do the same kind of thing: they drop a cast on a Gson fromJson result and rename parameters like students and jb2 to beanNum and listBean.

I plan to drop only the cast. I will keep the float literals and the separate dp2px calls as they are so this stays a purely cosmetic edit. I could hoist the converted values into locals, but that goes beyond a noise cleanup.

I still need to confirm that DianjingApp really is a Context subtype. If it is not, the code will not compile, and no test would catch that.

Nothing runs differently after this, so there is no new behaviour to test. A compile plus a check that the PK layout still shows at 140 and 75 dp is enough.